Swiping a track away in the track list can crash the app when a track further down was tapped first. After the delete, the list is shorter than the tapped position, and the app still tries to use that position. Deleting should never crash. The remaining tracks should stay both in storage and on screen, in their order, whichever row was tapped before.

In TrackBottomSheetFragment, the allTracks observer calls bassMeterDbViewModel.checkedTracks(list, position, blockedFunc, trackAdapter, ecosystemRepository) on every emission, using the position from the earlier tap. Swiping deletes a track and allTracks emits again with one fewer item. If the tapped row was the last of three (position 2), the new list has size 2, and checkedTracks probably indexes past its end. I want to skip that call when position is not below list.size. A bound of position < list.size covers the equal case, which is exactly the one a delete produces. I could instead clamp the position or move the selection to another row, but that would pick a track the user never chose. Skipping is the smallest change and leaves the adapter as the delete left it. The cost is that the checked state is not refreshed for that emission.

The existing swipe test should first tap row 2, then swipe row 1. After waiting for childCount == 2, it should check the stored track names and also the labels of both visible rows. The crash happens inside an observer on the main thread, so the test probably cannot rely on it failing a plain assertion. I'll collect uncaught exceptions through the main thread's handler, restore the old handler in a finally block, and assert that nothing was caught.